Image and video thumbnails are currently generated on the main thread, which can stall the UI. The comment says the work happens on the pool thread, with only the result callback posted to the main thread. The code should actually do that.

Right now, in the image and video branches, the lambda passed to handler.post calls processImageThumbnail or processVideoThumbnail inside itself. So the decoding and scaling run when the handler executes the runnable, on the main thread, and not on the pool thread that reached this branch. The comment above the image branch claims the opposite. Thumbnail generation for large images or video frames is heavy enough to cause jank there.

I'll compute the MediaProcessingResultData into a local variable on the current thread first. Then I'll post a lambda that only hands it to result.onResult. The local is assigned once, so the lambda can capture it. The unsupported branch already posts a cheap static result and can stay as it is. One ordering change follows: any exception thrown by processing now surfaces on the pool thread instead of the main thread, and probably needs a look at how the surrounding code handles it. A test should check that the processing method runs off the handler's thread and that onResult receives the same result object.